The flag in AppSettings that records whether the phone is already paired with the car unit is named `pairing`, and its setter is `setPairing`. That name sounds like a pairing attempt is in progress. In fact the flag is set only once pairing has finished. Code such as "if not pairing, ask for the car id" therefore reads the wrong way, and the flag is easy to misuse. Please rename the field and setter so they clearly mean "already paired". The value users have already stored must still load after they update, and no behaviour should change.

Today `AppSettings.State` holds a public `boolean pairing`, and `setPairing(boolean enabled)` assigns it and calls `savePreferences`, which writes it under the SharedPreferences key "Pairing". `init` reads it back from that key, and `getStateCopy` copies it. Two things set it to true: `GetCarIdCommand.parseResponse`, and the LE bond broadcast handler in `AddPhoneSearchFragment`. The `removeBond` methods in `RemoveProcessFragment` and `WipeDataActivity` set it to false. It is read in `AddPhoneSearchFragment.checkBondState` and in `IglaService` on `STATE_ON`, where it picks the notification text.

The flag means "a pairing has completed", but the name reads as a continuing action. `checkBondState` shows the confusion best: `if (!settings.pairing)` enqueues `GetCarIdCommand`, and a reader takes it as "if we are not pairing". It really means "until we are paired". The setter's parameter is named `enabled`, which also blurs it with the separate `setEnabled` flag that the same tests toggle right beside it. I will rename the field to `paired` and the setter to `setPaired(boolean paired)`.

I am renaming the real field and setter rather than adding a second, better-named accessor, or only fixing comments. Keeping both names would leave two ways to reach one value. The field is public, so a rename makes the compiler point to every reader I miss, which is what I want. What I will not touch is the SharedPreferences key: both the `getBoolean` and `putBoolean` calls keep "Pairing". If I renamed the key, every existing install would read the default false on upgrade and look unpaired. Keeping the key also means I need no migration code.

Several things stay as they are. The "Pairing" header text in the settings list is a UI label, not the flag, and the test still asserts it for row 0. The persistence rules do not change: only this flag and the device address are written, and `setEnabled` and `setMode` stay in memory only. The "clear the flag first, even on early return" order in both `removeBond` methods stays the same. The comments that mention the flag get reworded to match, including the javadocs on `init`, the setter, `WipeDataActivity.removeBond` and `checkBondState`. In `IglaService` I will also rename the local variable and the `buildNotification` parameter so the name is consistent from end to end.

Every `setPairing` call and every `.pairing` read has to change: the production classes above, plus `FlowsTest` and `IglaServiceTest`. Files I have not opened probably reference it too, so I will search the project for both spellings. Because it is a plain field and method, a missed call site fails at compile time rather than silently.

For tests, the existing flows already pin the behaviour, and they only need the new names. `FlowsTest` setup resets the flag with the setter. The section-enabling table, whose comment becomes "{paired, unit connected, the one enabled row}", drives which rows open which activity. `addPhone` expects the flag true after the 0x62 reply and after an LE bond broadcast. `removePhone` and `wipe` expect it false, including the wipe case with no stored address, where the bond stays. `settingsSurviveInit` checks that a fresh `AppSettings` reads back a stored true. That covers saving and loading through whatever key is used. It does not compare against the old key name, so keeping the literal "Pairing" unchanged in both places is up to me.